The results screens handle ads unevenly. The first-visit interstitial in the display cycle is requested even when the device has no network connection, though the other interstitial path already checks connectivity first. When a results screen closes, its banner and interstitial ad objects are never released. We want every results screen to skip the first-visit interstitial when offline, while still advancing the display cycle as before. We also want each screen to free its ad objects when the activity is destroyed, so they don't linger or leak after the user leaves.

In this activity, onCreate checks SplashScreenActivity.displayMode. When the value is 1, it calls showInterstitialAd unconditionally and moves the counter to 2. The showAppAd path wraps its AdManager interstitial in AdManager.isNetworkAvailable, and its own comment points out that showInterstitialAd lacks that check. The banner in the banner-loading code is an AdView held in a local variable. The interstitial is kept in a field, but nothing ever calls destroy on it or on the banner. Once the activity finishes, the ad objects keep their references to it.

I'll guard the mode-1 call with AdManager.isNetworkAvailable(this) at the call site in onCreate, not inside showInterstitialAd. That differs from showAppAd, which does its check inside its own body. The assignment displayMode = 2 stays outside the guard, so the four-step cycle still advances while offline and the next visits behave as they do now. I'll update the comment in showAppAd so it stops claiming the other path is unchecked. For cleanup, the AdView becomes a field and an onDestroy override is added. It destroys adView and interstitialAd if each is non-null, then calls super.onDestroy. The null checks matter because either object may never have been created, for example when mode 1 is skipped offline or the screen closes before the banner is built.

The same change is needed in the sibling marks activities, which use the same pattern. Tests should check three things. In mode 1 while offline, no interstitial is requested and displayMode still becomes 2. Destroying the activity when neither ad exists does not crash. When both ads exist, both get destroyed.